The bind-account activity tests repeat the same block that fills in the new-account form: account, password twice, name, ID card, sex and phone. It appears both in the test that binds a card with a brand-new account and in a later test that switches to the unbind tab and fills the same form. Any change to the form's fields or the test data has to be made in several places, and the copies can quietly drift apart. The tests should fill this form from one shared place, with no change to what they check.

Today newAccountBindsTheCardAndLogsIn types "wangxm" into R.id.un, "abc123" into R.id.pw and R.id.pw2, "王小明" into R.id.name, an ID card number into R.id.idcard, picks item 0 for R.id.sexLayout, and types "13900000011" into R.id.phone. The later test, after tapping R.id.unbindTab, types the exact same seven entries before it goes on to the fields that only it needs: verifyCode, qq and the education picker. The two blocks match line for line, so this is pure duplication.

I'll pull the seven steps into one private helper in the test class, beside the existing type and pick helpers, with a short doc comment naming the fields it covers. Each test then calls it. The helper declares throws Exception because type and pick are used from methods that do. I'm leaving verifyCode, qq and education out of the helper, because only the second test fills them and the first test taps verifybtn after the shared fields. A parameterised helper isn't worth it, since both tests use identical values. This is the same kind of tidy-up that suits the video test class, which repeats its scanned intent.

Neither test's behaviour should change. The order of entry stays the same, and each call comes where the inline block used to be: after the activity is built in the first test, and after the tab tap in the second. The existing assertions about the sent code, the stored account and the login remain the check. If both tests still pass, the refactor has kept their meaning.